Processing a bank's parameter data (HIBPA) fails with a NullPointerException when no account is attached to the current dialog. An example is an anonymous or initial dialog that runs before any account is known. The bank-code check needs to fall back to the connection's bank code in that case. The stored raw segment text for the BPD also garbles bytes above 127 (umlauts and similar), and that needs fixing too.

Right now, when a HIBPA segment arrives in either of its two versions, the code calls APOBlzs.isAPOBlz(konto.blz) to decide whether to set the HBCI version to the bank's highest supported version that is at most 300. konto can be null when the dialog isn't tied to an account, and then dereferencing it throws. The bank code is still reachable through con.bank.blz. So I'll use konto.blz when konto is present and fall back to con.bank.blz when it isn't. I'll apply this in both branches, because HIBPA and HIBPA3 duplicate the check. I won't restructure the two branches, since this is a narrow fix. I should confirm that con and con.bank are always set on this path.

Separately, the acronym buffer is built by casting each signed byte straight to char. Negative bytes then sign-extend into high code points instead of 0x80–0xFF. Masking with 0xFF gives the Latin-1 value. Tests should cover three things: processing a BPD with a null konto, both the APO and the non-APO bank-code outcomes, and a segment containing a byte above 0x7F, which should round-trip to the correct character in bpdAsStrings.